The WMS map overlay sometimes draws its fetched image at the wrong place. The background load writes the new drawable and the area it covers (centre and spans) while the UI thread may be drawing. A draw can then mix the old image with new coordinates, or the reverse. Draws should always see a matching image and area.

Right now the background fetch, after getMap returns, calls updateDrawable and then sets lastCentre, lastLatSpan, lastLongSpan and clears loadingImage one after another. draw() runs on the UI thread. It compares the map centre with lastCentre, probably decides from loadingImage whether to start a fetch, and places the image using the last* fields. Nothing orders these two threads. A draw that lands between the drawable update and the field writes puts the new image at the old area. A draw may also see the fields half-written, or miss loadingImage being cleared.

I'll make draw() synchronized and wrap the update block in the fetch task in synchronized (WMSOverlay.this), so both use the overlay's monitor. The network call to getMap stays outside the lock, so a slow server never blocks drawing. The lock also makes the writes visible to the UI thread, so I don't need volatile fields as well. Anything else in draw() or elsewhere that reads or writes loadingImage or the last* fields should be checked for a path that misses the lock. A test should run draw concurrently with a completed fetch and check that the drawable and lastCentre/spans always come from the same request.